Server addresses used by the hostel in/out report screen are hard-coded, and the app cannot point them at a different backend without a rebuild. The app should route every built-in server address through one configurable place. PrefsHelper lives in several packages today, and imports should point at the one shared helper.

In the hostel attendance scanner, the in/out report link begins with a fixed base address. The institute, user, year and department parameters are appended to that string. The same pattern of literal addresses shows up across the app. Because of this, changing the environment means editing every call site. The fix I want is to send each literal base through a single resolver, ApiUrls.serverUrl, and leave the query-string building as it is. That way the parameter order and the checksum and token suffix computed just above do not change. I only wrap the base part, because if I wrapped the whole concatenated link the resolver would have to work on user-specific query data.

This file also imports PrefsHelper from app.shared.prefs. Other screens pull it from several other packages. I am pointing every screen at app.storage.prefs.PrefsHelper. I still need to confirm that it offers getInt and getString with the same defaults. A test should check that, when no override is set, serverUrl returns its input unchanged, so that the report link stays the same as it is today.